In the menu tests, the loops that press DOWN until the cursor reaches an entry have no limit. If the wanted entry is never reached, for example when the menu has fewer entries or doesn't wrap, the test hangs instead of failing. The tests should give up after a bounded number of presses and then fail on their assertions.

Right now MenuTest has two loops that keep calling Emulator.press( DOWN ) while menuSelection differs from a target. One waits for 0 after checking that buttonIndex is 4. The other waits for 2 on the options screen. If the cursor never lands on the target, nothing stops the loop, and the test run stalls with no message. Sibling tests such as MenuScreensTest and GameTest have the same pattern. They should get the same treatment so the whole suite fails fast.

I'll turn each loop into a for loop that keeps the original condition but adds a small counter limit. The limit is 4 for the four-entry main menu and 3 for reaching entry 2. That is enough presses to get there under wrap-around, and it doesn't mask real bugs. I'll rely on the assertions after each loop to report failure: the UP check of entries - 1, and waitForScreen( 3 ). A timeout annotation would kill the test without saying which step failed, so I'm not using one.